The subscription and player Flutter screens cannot run on the app's real dependency graph yet. The hosts that carry them are not injected: they have no logger and no feature loader. Their view model is not registered, and the Flutter entry points declare members that the singleton graph does not supply. I want both hosts to get their dependencies the way the existing Flutter host does. Every host should share one feature manager over the shared engine and one purchase outcome. A host should show loading until Flutter is up and close once a purchase completes.

Today the singleton component exposes `activityConfigManager` through `EarlyEntryPoint` and offers nothing Flutter-specific beyond the existing engine manager wiring. The view model component registers providers with ids 100 to 157, and any other id falls through to `default`, which throws an `AssertionError` carrying the id. Among the Flutter hosts, the activity component only knows how to inject `HeadspaceFlutterHostActivity`. `FlutterSubscriptionHostActivity` and `HeadspacePlayerHostActivity` have no injector at all, so their `BaseActivity` members would stay unset.

The need comes from the entry points. `EarlyEntryPoint` now declares `flutterEngineManager`, `flutterFeatureLoader`, `userRepository`, `onboardingRepository`, `purchaseViewModel`, `authRepository` and `purchaseRepository`. The new `FlutterEngineManagerEntryPoint` declares `flutterFeatureManager`, `purchaseViewModel` and `upgradeViewModel`. The singleton component has to implement every one of these getters or it won't satisfy the interfaces. `FlutterHostViewModel` also needs a provider, because it takes a `FlutterInitializationServiceHelper`, the feature manager, the purchase view model and the `MindfulTracker`.

I'll hold the Flutter-facing objects in lazily filled, `synchronized` fields on the singleton component rather than building a fresh one per call. The whole point is that a host waiting on a purchase and the code completing it see the same `PurchaseRepository`. Likewise, every host must load features through one `FlutterFeatureManager` over `hSFeatureLaunchService()`. Constructing per call would split that state silently.

For the same reason, `getFlutterFeatureLoader` delegates to `getFlutterFeatureManager` instead of keeping its own field, so the two names can never drift apart. `getFlutterEngineManager`, `getUserRepository` and `getAuthRepository` just reuse the existing `flutterEngineManager()` and providers. `getOnboardingRepository` builds a new `OnBoardingRepository` on each call from the existing providers. The helper is created once with the main dispatcher.

`purchaseViewModel` and `upgradeViewModel` are deliberately two separate instances. Both are built on the same repository, so the two flows don't share view-model state but do share the purchase source. `FlutterHostViewModel` gets `getPurchaseViewModel()`, not the upgrade one. I need to keep that straight.

On the registration side, id 158 goes to `FlutterHostViewModel`, and the `default` comment now describes the range as 100 to 158. The class-key string has to appear in both `LazyClassKeyProvider` holders. It is put into the provider map and into the key map with `Boolean.TRUE`, exactly once each, because the comment on that map says Guava throws on a duplicate key and a double entry would stop the whole map from building.

The two new activity injectors mirror the `BaseActivity` member injection of the existing host. Beyond that, `FlutterSubscriptionHostActivity` gets `logger` from `loggerProvider`, and `HeadspacePlayerHostActivity` gets `flutterFeatureLoaderService` from the shared feature manager. The activity component gains `injectFlutterSubscriptionHostActivity` and `injectPlayerHostActivity` overrides, which the component interface probably declares and which still need a look. The new imports follow from all of this.

Tests should pin down the observable contract. A Robolectric run under `HiltApp` should build `FlutterSubscriptionHostActivity` and check that it shows loading until the initialization helper reports the services loaded. It should also check that the host closes once a purchase completes. A separate fake-component application can stand in for the graph so the Dart `loadFeature` channel and `initialize` calls can be observed. The assertions should cover the following:
- both entry-point names return the identical feature manager;
- repeated calls return the same purchase repository;
- `purchaseViewModel` and `upgradeViewModel` are distinct instances over that one repository.